In the PDF export code of the AmiCalc frame, the local BaseFont variables for the Liberation Serif italic and bold faces are named `seriffi` and `serifbd`. These terse, inconsistent names are hard to read next to `serif` and the descriptive Font names such as `smallBoldFont`. The variables should get clear, camel-case names that say which face each one holds. This is a readability cleanup only: the exported PDF must look exactly the same.

The export routine builds three BaseFont objects from bundled Liberation Serif TTF files with IDENTITY_H encoding. `serif` is readable. The other two, `seriffi` and `serifbd`, are cryptic abbreviations of "italic" and "bold", and they break the camelCase style of nearby names like `largeFont` and `smallBoldFont`. Anyone editing the report layout has to decode them. That slows the work and makes it easier to pick the wrong face.

I am renaming them to `serifItalic` and `serifBold`. These names mirror the font file names and fit the existing convention. I considered renaming `serif` to something like `serifRegular` for symmetry. It is already clear, though, and it is used in more places, so I am leaving it alone to keep the change small. I also considered turning the inline italic Font built for the messageLabel1_2 chunk into a named Font like the others. That would be a separate refactor, so I am keeping it inline.

Both variables are locals. The usages I know of are `serifbd` in `smallBoldFont` and `seriffi` in the italic chunk. Before renaming I still need to search the rest of this method for other references so none are left unresolved; the compiler would catch any I miss. Nothing outside the method can be affected. Behaviour does not change. An existing or manual export check should show identical PDF output, with the italic segment of the info message and the bold small text still rendered in the correct faces.